The post-reporting screen's code is harder to read than it needs to be. Many places create a dialog, screen or thread, store it in a local variable, and use it exactly once on the next line. One spot assigns a variable inside a parenthesised expression and calls a method on the result in the same statement. The related result listener also wraps its real check in a redundant outer type check. I'd like these spots tidied into plain, direct statements so the code is easier to follow. Runtime behaviour must stay exactly the same.

In PostScreen, the error paths of the state, city, transaction and department loaders each build a MessageDialog, put it in a local named msgDialog, and call centerOnScreen with getScreenWidth() and getScreenHeight() on the next line. The local is never read again. showMenu, display and onMenuItemSelected follow the same pattern for MainMenuScreen, a Thread, PageListScreen and SearchScreen: build the object, keep it in a local, and call display() or start() on it once. In the constructor, the spacer TextItem is assigned inside parentheses and setWrapped(true) is chained onto that assignment. It is unclear why it was written that way. It works, but it reads oddly.

None of this is a bug. These are readability problems, because each pointless local makes the reader look for a later use that never comes. The fix for the throwaway locals is to chain the call directly onto the constructor, for example new MessageDialog(...).centerOnScreen(...) and new Thread(this).start(). The spacer case goes the other way. Spacer really is used twice: once for setWrapped and once when it is added to rootContainer. So inlining is wrong there, and the right change is to split the assignment into a normal declaration followed by a separate setWrapped call. I'm choosing not to fold every one-shot object into a helper such as a showMessage method, even though the repeated centerOnScreen calls suggest one. That would add a new name and widen the scope of what is meant to be a mechanical cleanup.

I need to check that inlining preserves order and effects. In each case the constructor still runs before the chained call, on the same arguments, and nothing between the two lines depended on the local. The calls to disposeLoading, Localization.pause and the sleep inside the ApiException handler stay where they are, before the dialog is created. The parentScreen.goBack() call still follows the dialog. In display(), the thread is still started before the parentScreen null check. Several catch blocks reuse the name msgDialog in separate scopes, so removing them causes no shadowing problem either way.

The companion listener, LoadCompleteListener.onResult, takes a NamedItem and first tests whether item is a NamedItem. Given the declared type, that test only filters out null. The inner test for CountryItem is also false for null. Collapsing the two into a single CountryItem check therefore keeps the same cases. I can cast item directly and drop the intermediate namedItem variable. The thread start and the loadingView.showDialog() call stay unchanged inside the branch.

Other classes probably contain the same store-then-use-once pattern. Other files in this cleanup may address them, but I'll limit this pass to changes I can confirm as behaviour-preserving. I won't touch anything whose side effects I haven't traced. The resulting code also has to compile against whatever Java level the project targets. Chaining a call onto a constructor is valid at any level, so that is not a concern.

Because nothing is meant to change at runtime, a test should pin down the observable behaviour. When a loader finds no states, cities, transactions or departments, or when there is no connection, a dialog with the matching BribeStrings message should still appear, centred. When an ApiException is thrown, its message should be shown. In the department loader, the parent screen should still be sent back afterwards. For the listener, a CountryItem result should start the load and show the loading dialog. Any other item, and null, should do nothing.